There is no end-to-end coverage for receiving a treasure order to a chosen address. A user opens the order list, switches to the un-received tab, opens an order, adds a shipping address by picking one of their saved addresses, then taps receive. The server should end up with that order shipped (status 30) and carrying the chosen address. This flow touches navigation, address selection and the server round-trip, and nothing currently guards it. Two cards on the order detail screen also render with an empty label and need real label content.

In the test class, the existing cases launch the app as a seeded user, navigate to `TreasureRoutes.OrderList()` and then poll the server with `orders(XIAOMAN)` until an order reaches the expected status. One nearby case waits for `TO2024000002` to reach 40. Nothing exercises the un-received tab or the address picker. On the detail screen, `OrderDetailContentView` has two `AppListItem` cards whose `labelContent` is an empty lambda. Those cards currently show no label at all.

For the test, I seed an address for Xiaoman through `/api/user/address/add` before launch. That way the picker has something to choose, and the test does not have to fill in a form. The tab label comes from a resource in the common module, so I import that `R` as `CommonR` and read `order_status_un_receive` from it. The receive button uses this module's `R.string.receive`. Relying on resources rather than literal text keeps the test stable if the copy changes.

The steps are:
- wait for a known order title;
- switch tabs;
- open the paper order;
- tap "点击添加收货地址";
- pick the row showing "文三路 100 号";
- wait until the placeholder text disappears, which confirms the address was applied before tapping receive.

The assertion polls for up to 10 seconds until `TO2024000001` has status "30" and `detailAddress` equals the chosen street. Checking both fields matters, because shipping without the address would still pass a status-only check. I read `detailAddress` with a safe call so a missing field counts as not yet satisfied instead of throwing.

On the detail screen, I set real `labelContent` on the two cards. The names of the composables I pass are unclear, but they fill in those blank labels. I should check that the layout still holds with `labelStartPadding` at 0.dp.